The comment on the random block search in the melted enderman's tick procedure gives wrong numbers for its example: for x = -3.7 it states the truncated bounds as -8 and 2. Readers checking how the int cast behaves get misled, so the example should give the correct bounds.

Inside the 1000-iteration loop, blockx is drawn with Mth.m_216271_ between (int)(targetX - 5) and (int)(targetX + 5), where targetX comes from m_20185_() on the mob's target. The comment explains that the int cast truncates toward zero and uses x = -3.7 as an example. Working it through, -3.7 - 5 is -8.7, which truncates to -8. And -3.7 + 5 is 1.3, which truncates to 1. So the upper bound is 1, not 2 as the comment says. The contrast it draws with flooring, -9 and 1, is still right: flooring changes only the lower bound here.

I am correcting only the number in the comment. Whether truncation is the intended rounding for negative coordinates is a separate question that the comment does not settle, and the cast itself is out of scope here. The blocky and probably the blockz draws use the same pattern, but their comment gives no worked numbers to correct. Nothing executable changes, so no test is affected.